The binding models declare `onBindItem` with a previous-model parameter of the unclear type `nqi`. That obscures what is actually passed in and keeps them out of step with the other binding models. Each model should take the real Epoxy model type there, so the signatures are readable and line up with the base class.

`OfflinePlaceReviewsEpoxyModel` overrides `onBindItem(ViewBinding, nqi, List)`. It imports `unnamed.nqi` only for that parameter. The same pattern repeats in the sibling models: menu item, gallery, menu, selection V2, search sorting, retail info data and header, and navigation bubbles. Some models already spell the parameter as `EpoxyModel`, such as the filters info block. The shared base is therefore probably meant to take `com.airbnb.epoxy.EpoxyModel` as the previous model. Keeping `nqi` hides that and risks an override mismatch once `BaseBindingModel` uses the real type.

I will swap the import for `com.airbnb.epoxy.EpoxyModel` and change only the parameter type. The method body, which casts the binding to `ComposeViewHolder18` and builds the `UiLambdaFunction`, stays as it is. The body does not read `previousModel`, so nothing else in this file depends on its type. I still need to check that `BaseBindingModel` declares the matching abstract signature, or `@Override` will fail. Compiling all models together is the real test.